CommonCommunityBaseActivity and several other classes still look up strings, layouts, ids and other resources through an AppResources class. The codebase is moving to the standard Android R class. These call sites need to use R so the resource references stay consistent and keep compiling.

Right now CommonCommunityBaseActivity imports com.renvozo.res.AppResources. Its showProgressDialog reads AppResources.string.processing and passes that text to isPermissionAsked. The same pattern runs through other classes, under both the com.renvozo.res and com.renvozo.resources packages. I'm replacing these references with the conventional R class, so this file imports com.renvozo.res.R and reads R.string.processing. Same package, same resource name, so the string looked up should not change. I'm keeping the package rather than merging the two prefixes, because that question is separate from this rename.

The rename has to happen everywhere at once. Several files are switching together, and any file still importing AppResources probably breaks once that class goes away, so I'll search the project for leftover references. Styleable arrays need extra care: AppResources.Styleable becomes R.styleable, lowercase. A build check is the main test. Beyond that, a quick test that showProgressDialog still shows the processing text would confirm the lookup still resolves to the same string.